When the app refreshes a mobile access token and keeps the current token if the refresh fails, the token request carries the wrong value as the client IP. It should send the current profile's external IP, so the back end sees the real client address.

Today `AuthController` builds an `AccessTokenRefresher` from the REST and IdM providers, the profile id, the admin flag, both APIs, the authentication info and the last refresh time. When the refresher does not go through IdM, it calls `refreshMobiAccessToken` with `requestProfileId` as the second argument. Judging by what the token request should contain, that slot is probably meant for the client IP. So the refresh sends a profile id where the profile's external IP belongs. The refresher is never given the IP at all, so it cannot send the right value.

I'll give the refresher a new constructor parameter for the IP. `AuthController` will fill it from `profileInfo.getCurrentExternalIp()`, which sits next to the profile id and admin flag it already reads. The refresher will then pass that value instead of `requestProfileId`. I prefer this to having the refresher look up the profile itself, because every other input already comes in through the constructor. The Kotlin parameter is a non-null `String`, so I still need to check whether `getCurrentExternalIp()` can return null before a profile is loaded. If it can, building the refresher from Java would fail. A test should sign in against a profile whose extended properties carry an `ip`, force a refresh that keeps the current token, and assert that the `tokens.json` body contains that IP as `client_ip`.